Subtitle rendering in the teaser and ticker views goes through several differently named composables (Subtitle, SubtitleText, components.Subtitle), and each takes different parameter names. Consolidate them on one shared subtitle composable with consistent parameters. That way every teaser renders subtitles the same way, and future changes only need to happen in one place.

TeaserNin1View2 binds each row's subtitle by calling Subtitle(subtitle = item.subtitle, iconRes = paywallIcon) inside holder.binding.hbSubtitle.setContent. The paywall icon comes from contentViewModel.getSubtitleIcon, and only Content items get one; other items pass null. The same concept is spelled differently elsewhere. One teaser drawer calls Subtitle(text, icon). The news ticker calls components.Subtitle(subtitle, partnerIconRes). The gallery calls SubtitleText(text, iconResId, type). These call sites drift apart because they don't share one entry point.

I'm moving everything onto ui.common.compose.HbSubtitle with text and iconRes. The gallery also keeps passing SubtitleType.TEASER as type. Here that means swapping the import and calling HbSubtitle(text = item.subtitle, iconRes = paywallIcon). The null-icon path for non-Content items has to stay valid, so HbSubtitle's iconRes must accept null. The other callers change together with this one, including the drawer's BookmarkButton rename. I still need to check that no remaining references point at the old composables. A test should confirm that Content items show their paywall icon and other items render the subtitle without one.